The text-change watcher refers to RxJava through unreadable short names such as b_2, o, R and h, not through the library's public API. Callers and maintainers cannot tell what kind of stream they get. It should expose a plain RxJava Observable built on the real public types and methods, and keep its behaviour as it is.

Today TextChangeWatcher holds a b_2<String> created with b_2.F0(). getTextChanges() returns an o<String> through R(), and onTextChanged pushes s.toString() via h() only while emitEnabled is true. The names are unclear. Related code elsewhere moves o to Observable and b_2.F0() to PublishSubject.create(), and I take that as the mapping here too. So the field becomes a PublishSubject<String>, R() becomes hide(), and h() becomes onNext(). Behaviour should not change. A subscriber sees only changes made after it subscribes, and changes made while emitting is disabled are dropped, as the doc comment says.

I keep hide() and do not return the subject directly, so callers cannot push values into it. Callers of getTextChanges probably still import e.c.o and need a look. A test should check that enabled changes arrive in order, that changes made while disabled never arrive, and that a late subscriber gets no earlier values.